When a guided tour is open and the activity is recreated, for example on rotation or after the app returns from the background, the building page comes back with no image, title, text, icons or audio. The audio player is also fragile. Play can be pressed before the stream is ready. The position updates can keep running after pausing or after the page is gone. Each rebuild leaves an old player behind. I want the building page to restore its content after recreation and the audio controls to behave properly, so a tour can continue without breaking or crashing.

Today newInstance puts only fragmentType into the arguments Bundle. It passes info, buildingPicture, audio and icons straight to setters, so they live only in fields. The framework rebuilds a recreated fragment from its arguments alone, so those fields come back null and onCreateView has nothing to fill the views with. The fix is to write all four values into the arguments and read them back in onCreate through the same setters. The rest of the fragment then keeps working unchanged. Info goes in with putSerializable and is cast back, which assumes Info is Serializable. That still needs checking, and the same assumption holds for the info page. icons is a List, so I copy it into an ArrayList for putStringArrayList and keep null as null.

This only helps if the page itself survives. So the sibling fragments, the info page and the map page, move their data into arguments the same way. The activity saves the tour title and the cursor and looks the tour up again. setFragment also has to stop assuming the container holds the menu fragment, or a restored building page would be cast wrongly or covered by a new menu.

The audio code has several separate faults. The position thread loops while mediaPlayer is non-null, but it calls Thread.sleep(1000) only inside the isPlaying branch. When playback is not running it spins with no pause at all. Moving the sleep out of the branch makes it poll once a second in either state. isPlaying is written on the main thread and read on the worker, and without volatile the worker may never see the change, so I make it volatile.

onPause stops and resets the player when isPlaying is set, but it leaves the flag true. The thread then keeps calling getCurrentPosition on a reset player. Clearing isPlaying there ends those reads. onDestroy unbinds the views first, but position messages may still be queued on handler, and handling one would touch unbound seekBar and label views. removeCallbacksAndMessages(null) in onDestroy drops them. Both run on the main thread, so nothing can slip in between.

initPlayer always creates a new MediaPlayer, and onResume and the completion listener both call it, so every rebuild leaks the previous native player. Releasing the old one first fixes that. The null check covers the first call. I keep the habit of always creating a player, because stop, reset and release elsewhere rely on one being there. Play can also currently be pressed before preparation finishes. I disable playBtn when audio is present and enable it in the prepared listener, right after seekBar.setMax. When there is no audio, the layout is not made visible, so the button state does not matter.

A test should create the fragment through newInstance, pull out its arguments, build a fresh instance with those arguments alone, and check that info, picture, audio and icons come back. That includes null icons. The test should also confirm that playBtn stays disabled until onPrepared, that onPause with playback running leaves isPlaying false, and that calling initPlayer twice releases the first player. A rotation on a building page in a running tour should show the same content and keep the cursor.